On the must-visit scenic spot screen, tapping the 确定 (confirm) button before the selected cities' spots have loaded crashes the app. A user who taps quickly should see nothing happen: the screen stays open and she can pick spots once the list appears. A test should cover this early tap.

In TravelMustScenicActivity, the confirm click listener reads travelItineraryModel.scenicListByCitysData.value with a non-null assertion and then walks scenicList to collect the names whose isSel flag is set. Until the spots for the picked cities arrive, that LiveData value is probably still null, so an early tap throws. The fix is to bail out of the listener with return@setOnClickListener when the value is null. No data means nothing can be chosen, so doing nothing is the right result. I'm not showing an error, and I'm not disabling the button until load, because disabling would need state wiring elsewhere and a silent no-op is enough here.

For the test in TripTest, I'll drive the activity controller by hand through create, start, postCreate and resume, leaving out visible. Then I tap must_scenic_sure and assert with assertFalse that must.isFinishing is false. After that I call visible() and carry on with the existing flow: wait for both city headers, tap 颐和园, and confirm. This pins down that an early tap neither crashes nor finishes the screen, and that the normal path still works afterwards.